On the secondary grid screen, whether a pull-to-refresh may start a request depends on load state that the list callback and the refresh listener currently track with mismatched calls. After new data arrives, the callback must reset that state consistently. A fresh (non load-more) load should also scroll the grid itself back to the top.

When the list callback gets a response, it gives the adapter the activity's current items and notifies it. It then calls SecondaryActivity.onDataChanged and shows the empty view when the items are null or empty. Unless the type is TYPE_LOAD_MORE, it posts ScrollToTopRunnable2 to the content view. The refresh listener is moving from isRefreshAllowed and loadList to isFirstLoad and requestPageOf. The callback has to clear the same state that the listener now checks, so I call SecondaryActivity.resetFirstLoad in place of onDataChanged. Keeping onDataChanged as a wrapper would only hide which flag is being reset.

I post the runnable to getGridView rather than getContentView. That ties the scroll to the grid, which is probably what ScrollToTopRunnable2 acts on, though I still need to check. The activity side has to provide these accessors, and I need to confirm they exist. A test should check three things. First, after a refresh response the state is reset, so the next pull starts a new request and does not just call onRefreshComplete. Second, a load-more response never scrolls to the top. Third, the empty view's visibility follows null and empty item lists.